The tests meant to prove that a failed later page of offers is asked for again are unreliable. Page 2 may already be fetched before the failure is set up, so the failure never happens. Make these tests deterministic so they really exercise the retry.

Right now aFailedPageOfOffersIsAskedForAgain builds ProfileActivity and waits until the adapter holds 11 items. Only then does it take the baseline count of "GetUserLibrary -> 500" and call StandIn.failOnce for "GetUserLibrary?page=2". The activity probably starts paging as soon as it is set up, and waiting for 11 items lets it keep going. So the page-2 request can already be served before the failure is armed. If that happens, the later wait for the 500 count to rise depends on a request that may never come, and the test does not check what its name says. The category test in CategoriesActivityTest has the same ordering for "GetByCategory?categoryId=3&page=2".

I'll take the baseline count and arm failOnce before the activity is built in both tests. Then whichever page-2 request comes first is the one that fails. I'm not adding sleeps or reordering the scroll, because that only narrows the race. Taking the baseline earlier means the rise we wait for clearly comes from this test's own request. The following idleUntil and idleFor steps stay as they are. The test should still pin down that the failed page is requested again and the offers end up in view.